Spinner backgrounds get tinted with colorPrimary through different app-specific helpers: DialogHelper in the wait-list step 1 screen and TintHelper in the category spinner observer. Tinting should go through one standard mechanism, so the spinner keeps its colorPrimary tint and the code stops depending on those helpers.

In WaitListStep1Fragment the spinner background is tinted by calling DialogHelper.tintDrawable with the color resolved from AppColors.colorPrimary. In TaggedObserver the category spinner uses TintHelper.tint with ContextCompat.getColor on R.color.colorPrimary. They do the same job through two wrappers. AndroidX's DrawableCompat.setTint takes the same drawable and color-int arguments, so I can swap it in at each call site with the color resolution left as it is. This removes the reliance on the custom helpers. I'm not deleting the helpers in this step because other callers may still use them. That needs a look before anyone removes them.

One thing to watch: DrawableCompat.setTint tints the drawable it is given, and setTint may not always behave the same on every API level. I don't know yet whether the old helpers wrapped or mutated the drawable first. I should check that, so a shared background instance doesn't pick up the tint in some other place. Each file also trades its old helper import for the DrawableCompat import. A test should confirm that after setup the spinner background carries the colorPrimary tint.